The two CCAvenue payment screens each carry their own copy of the same WebView client. One is the generic CCAvenue web view activity, the other is HDFCCCAvenueActivity. The copies show a progress dialog while pages load. The first time the gateway lands on the redirect or cancel URL, each copy asks our server for the payment status. Because the logic is duplicated, including the once-only flag and the URL prefix check, a fix made in one screen can silently miss the other. Both screens should keep behaving exactly as they do now, with that behaviour defined in one place.

Today WebViewActivityCCAvenue reads order_id, redirect_url and cancel_url from the intent and keeps them in fields, along with a statusAsked boolean. It installs an anonymous WebViewClient. That client calls progressDialog.show() in onPageStarted and progressDialog.dismiss() in onPageFinished, wrapping each in a try/catch. Then, if statusAsked is false and the finished URL starts with either the redirect or the cancel URL, it sets the flag and calls getPaymentStatus(). HDFCCCAvenueActivity has a near-identical copy that takes its URLs from order.getRedirect_url() and order.getCancel_url(). It also has its own statusAsked field and its own private startsWith helper, which is null-safe and treats an empty prefix as no match.

I'll put the client in one static factory on WebViewActivityCCAvenue called statusWatcher. It takes the progress dialog, both URLs and a Runnable to run on return. The once-only flag moves into the anonymous client as an instance field, so each installed client tracks its own state. The activity no longer needs redirectUrl, cancelUrl or statusAsked as fields, and the URLs can come straight from getIntent(). HDFCCCAvenueActivity calls the factory and passes this::getPaymentStatus. Its startsWith copy and its now unused Bitmap and WebViewClient imports go away, because the factory uses the startsWith in WebViewActivityCCAvenue. I'm choosing a static method over a shared base activity because the two screens differ in how they build the post data and where the URLs come from. A base class would pull those differences into a hierarchy, whereas a factory that takes plain values and a callback couples nothing else.

Edge cases stay as they are now. A null or empty redirect or cancel URL never matches, so no status request fires for it. A null page URL is ignored. If the page reloads or the browser navigates again after the first match, there is no second status call. Exceptions from show() and dismiss(), for example once the activity is going away, are still caught and printed. The factory holds the dialog and the callback by capture, which is the same lifetime the anonymous inner class had before.

A test should pin down the following. Finishing a page whose URL starts with the redirect prefix runs the callback exactly once, even across repeated finishes and a later cancel-URL match. A URL starting with the cancel prefix also triggers it. Unrelated URLs, a null URL, and null or empty prefixes never trigger it. I should also check that getPaymentStatus in each activity still has a signature that fits Runnable.